The adEnum message class calls the protocol-buffer runtime through short, unclear method and field names such as `input.y()`, `input.e()`, `output.b(...)` and `ByteString.a` instead of the runtime's public API. As a result the class is hard to read and review. It also probably does not build against the runtime the project uses. I want it to call the standard names for reading tags, bytes and messages, writing and sizing fields, UTF-8 conversion, and unknown-field handling. Parsing, serialization, size computation and merge behaviour must stay exactly the same, and it should match the sibling message classes being updated alongside it.

The class has a parsing constructor, `getName`/`getNameBytes`, `writeTo`, `getSerializedSize`, and a Builder with `build`, a generic merge override and `mergeFromEnum`. Every one of them talks to the runtime through single-letter names. Tags come from `input.y()`, the name bytes from `input.e()`, and each `adEnumKV` from `input.a(PARSER, extensionRegistry)`. Unknown fields are collected through `ByteString.h()` and `CodedOutputStream.a(...)`, then flushed with `b()` and captured with `c()`. The name field switches between String and ByteString via `bs.g()`, `bs.c()` and `ByteString.b(String)`. The logic is sound. The names simply don't say what they do, and they probably don't resolve against the runtime's public surface.

The main risk is that the letters are heavily overloaded, so I can't rename by pattern. `a` alone means several things depending on where it sits. `ByteString.a` is the empty constant. `CodedOutputStream.a(out)` is `newInstance`. `input.a(...)` is `readMessage`. `output.a(1, ...)` is `writeBytes`. `Builder.a(result)` builds the uninitialized-message exception. On the Builder, `a(...)` is both the generic merge and `setUnknownFields`, and on the unknown-fields ByteString it is `concat`. `b` on the output stream is `writeMessage` with a field number but `writeRawBytes` with only the unknown-field bytes. `c` is `toByteString` on the output buffer, `isValidUtf8` on a ByteString, and `computeBytesSize` as a static call. `f(2, ...)` is `computeMessageSize`. I have to map each call by its receiver and argument shape.

I'm renaming call sites to the real API rather than adding an alias layer that keeps the short names. A shim would keep the code unreadable and spread the ambiguity further. The sibling classes (voiceChatRoom, simpleUser, RequestReportData) are being moved to the same standard names, including replacing oddities like `mergeFrom213`. So consistency points the same way.

The Builder's generic merge override needs special care. Renaming `a(GeneratedMessageLite)` to `mergeFrom(GeneratedMessageLite)` changes which superclass method it overrides. `@Override` will make the compiler check it. I still need to confirm the runtime's Builder declares a `mergeFrom` with that parameter type and a compatible return type. The same goes for `setUnknownFields` being reachable from `mergeFromEnum`.

Behaviour must not drift, and several edge cases live in this code:
- A name that is present but empty is still written, because `writeTo` tests the presence bit, not the value.
- An empty `adEnumKVs_` list writes nothing.
- `getName` caches the String only when the bytes are valid UTF-8. Otherwise it converts again on every call.
- An IOException from flushing the unknown-field stream is swallowed, so `unknownFields` is always assigned in the inner finally.
- `writeTo` and `getSerializedSize` must still apply the same presence test and the same per-entry loop, or the memoized size will disagree with the bytes written.

Tests should cover these:
- A message with a name and two KVs, serialized, parsed back and compared field by field.
- `getSerializedSize` equal to the number of bytes `writeTo` produces. A 3-byte name should cost 5 bytes, as the existing comment states.
- A payload carrying an unrecognised field, which should survive parse, re-serialization and a builder merge where unknown fields are concatenated.
- A name holding invalid UTF-8, which should keep returning the same bytes from `getNameBytes`.
- `build()` on a fresh builder, which should not throw, since `isInitialized` is always true.